Several local variable names in the preferences screen describe something other than what they hold. The server picker's "add your server" row, its plus icon and its text are named as if they were help elements. The rate button in the no-ads dialog is called noAdsBtn. The close button hidden on this screen is named as a scanning control. These names make the code harder to follow and easy to misread during edits. Each variable should be named for what it actually is, with no change in what the screen does or shows.

The server selection dialog currently looks up the row with id customListServer and stores it in serverDialogHelpLayout. It then stores the image with id customListServerImg in serverDialogHelpImg and the text with id customListServerTxt in serverDialogHelpText. This row has nothing to do with help. Tapping it opens the "add your server" page. The icon is the plus_icon drawable, tinted orange on a mutated copy. The text is built from add_server_txt1 and add_server_txt2. The "help" in those names points readers the wrong way, so I want addServerLayout, addServerImg and addServerTxt. That follows the resource ids and the string names the row already uses.

In the no-ads dialog, the button with id no_ads_rate_btn is held in noAdsBtn. Its click handler logs "pa_no_ads_rate" and resets the tests counter through PrefsHelper, so it is the rate action. The dialog as a whole is the no-ads one. Calling the button rateBtn says what pressing it does. The name noAdsBtn could be read as the dialog's dismiss or opt-out control.

Further down, the screen hides views that belong to the parent activity. The view with id close_btn is held in scanningCloseButton, but in the code here it is only found and set to GONE, and nothing ties it to scanning. Since I can't confirm any scanning link, I'm naming it closeBtn after its id. That fits the neighbours csvButton and secondaryMenu, which are also named after the thing they hold.

I'm limiting this to renames and not reshaping the code around them. The lookups, casts, null checks, listeners, drawables and strings all stay exactly as they are, so behaviour can't drift. The same naming pass is going on in neighbouring activities and adapters, for example currentIndex and itemLayout in CleanerActivity, and nextLogBtn for the button that steps to the next log file. Keeping this file to pure renames matches that work, so I'm not folding structural changes into it. Each of these variables is local to one method or dialog setup block, so I don't expect other files to reference them. I'll still search the class for each old name to make sure no use is left behind, including in the anonymous OnClickListener bodies. The listener for the add-server row doesn't use the layout variable. The rate button's listener is attached through the variable itself, so that line has to change as well.

There are a few edge cases, and all of them come from keeping the code the same. The null-guarded branches for the add-server row, image and text still run only when the view is found. The light-theme background for the rate button still uses button_dialog_light when the dark theme is off. The close button is still hidden only when it is present in the parent. No ids or resources change, so the layouts need nothing. Comments in this file that mention the old names, if there are any, should be updated so they don't point to variables that no longer exist.

There is no new behaviour to test, so the goal is to show that nothing moved. The build must succeed with no unresolved symbols. A check of the screen should show three things. First, the server dialog still shows the add-server row with the orange plus icon and the two-line text, and tapping the row still opens the page. Second, in the no-ads dialog, the rate button still has the light background in light theme and still logs its event when tapped. Third, the parent's close button is still hidden while this screen is showing.